There is no test for what the call request screen does when the app is not the default phone app. It should tell the user to make it the default phone app, place no call, and close. A test should pin this down so it does not regress.

The other tests in CallRequestActivityTest, such as the blocked-number one, start by calling roles.addHeldRole(RoleManager.ROLE_DIALER). Nothing covers the case where that role is missing, so the guard in CallRequestActivity that probably checks for the dialer role can break silently. I am adding one test and changing no production code. I assume the guard exists, but I still need to confirm that the activity checks the role and shows the please_make_this_app_the_default_phone_app string.

In the test I grant READ_PHONE_STATE so that a missing permission cannot be the reason the activity stops. I do not add the dialer role. Then I launch with an ACTION_CALL intent for tel:5550100 and run setup(). The test checks three things: the latest toast matches R.string.please_make_this_app_the_default_phone_app, telecom.allOutgoingCalls is empty, and the activity is finishing. Checking the toast alone would miss a call that still goes out.